FragmentComponent still builds its binding maps through the old `Maps` helper, using `Maps.of` for single-entry maps and `Maps.builderWithExpectedSize` for the command-handler and settings maps. The rest of the graph has been moving to renamed shared types, and this file now lags behind. It should build the same maps as before with the same keys, values and expected sizes, but through the current map helper. The point is to keep the component consistent with the rest of the graph and to stop depending on a name that is being retired.

FragmentComponent builds several maps for the dependency graph. The page-controller map, the creation-flow map (keyed by `CreationFlow.CREATION_FLOW_IMAGE_POSTS`) and the container-config map each hold a single entry and are built with `Maps.of`. The command-handler and settings maps use `Maps.builderWithExpectedSize`, with 11 and 12 as the size hints. The comments next to those numbers tie them to the entry counts. The work here is a rename to match the project-wide move to new helper names, like the `Clock` to `Clock6` and `TrackingData` to `VisualElementImpl` changes elsewhere. It does not change behaviour.

I plan to route every call through `MapFactory`, with `MapFactory.of` for the single-entry maps and `MapFactory.newBuilder(n)` for the builders. I will keep the same arguments and the same `MapBuilder` type. I considered adding a thin wrapper that forwards `Maps` to the new helper. I am not doing that, because it keeps the old name alive and leaves two ways to do one thing. Changing the call sites directly is simpler.

Each call site needs the same semantics it has now: the same entries, and the same expected sizes of 11 and 12. The code around the calls stays as it is. That includes the `containerConfig.getClass()` null check, which fails early when no container config is registered for the creation flow, and the `(PromptEndpointSource) provider79.get()` lookup. I still need to check that the new `of` returns a map with the same immutability and null handling as the old one. Any other files still calling `Maps` need the same update. A test should confirm that each factory method returns the expected keys and values. It should also check that the handler and settings maps have exactly 11 and 12 entries, which guards the comment that says the size hint must grow when a command type is added.